Nothing covers what happens when a user opens a story category with no network. The category screen should say the network is unavailable and stop its pull-to-refresh at once. Once the device is back online, a pull should load the stories. That recovery path needs a test.

The home-and-browsing tests cover category taps only on a working network. A category opened offline gets no check on its toast, its stuck pull, or its recovery. I plan to tap the first category in R.id.gridview_sort and then cut the network with Host.network(-1) before following into SortActivity, so the screen's first load happens offline. After a short Host.runFor, the latest toast should be the network_invalid string. A setRefreshing while still offline should leave the loading layout GONE within the run window. That is the "pull ends at once" promise.

Next I restore wifi and pull again. The grid adapter should then hold 11 items, matching the fixture's category contents. Asserting right after setRefreshing assumes the reload settles synchronously under the test host. If it doesn't, this step needs a wait. A companion case in PlayingTest does the same for a series page: it checks the error page and a tap-to-reload.